The consumer callback in DelegatingCallbackFunction is named `a` instead of `accept`, the name the library's consumer interface probably expects. Consumer call sites may therefore not reach this method. It should be the interface's consumer method, and the class comments should name it the same way.

DelegatingCallbackFunction implements w6.a_2 and w6.b_2 and acts as function, consumer or predicate depending on the selector. Its consumer entry point is a public method `a(Object)`, commented as the consumer callback of the library interface, and it has no @Override. If that interface declares `accept`, as a consumer normally does, then `a` is not the interface method. Consumer call sites would not reach the selector switch that runs acceptAuthenticatorResult. The class javadoc and the comment in apply also say "a", which hides what the method is for.

I will rename the method to `accept` and update both comments to match. I will not rename the interface method instead, because that would touch the library side. I still need to confirm that w6.b_2 (or w6.a_2) declares `accept(Object)` with this signature. If so, I should add @Override so the compiler catches a mismatch. I also need to check for direct callers of `a`. A test should pass an instance through its consumer interface with a consumer selector and check that the matching target method runs.